VehicleExtRecord, along with the other record classes, points at Mechanoid library types by short, unclear names (db.b, db.c, db.a and a.a) that no longer line up with the library's actual active-record, factory, values-builder and cursor-closing types. The project should build again, and vehicle records should save, load and release their cursors exactly as they did before.

Right now VehicleExtRecord extends com.robotoworks.mechanoid.db.b. Its static sFactory and getFactory() are typed as db.c<VehicleExtRecord>, createBuilder() returns db.a, and the lookup method closes its cursor in a finally block through com.robotoworks.mechanoid.a.a.a(c). These names don't match the library's real types, so the class probably fails to resolve at compile time. The fix is to point each reference at the matching library type: ActiveRecord as the superclass, ActiveRecordFactory for the factory, AbstractValuesBuilder as the createBuilder() return type, and util.Closeables for the close call. I'm keeping the fully qualified style rather than adding imports so the class stays consistent with its siblings and the edit stays small. The field bodies, dirty-flag handling and Parcelable code stay as they are.

The same renaming is needed in PoiRecord, PositionRecord, BikeRecord, WearablesRecord, WebCallLatLngRecord and ReceivePushMsgRecord, or the build still breaks. Two things still need a look. First, the close helper keeps the method name a, so I need to confirm Closeables really exposes it under that name. Second, VehicleExtRecordFactory has to be assignable to ActiveRecordFactory<VehicleExtRecord>. A test should confirm the module compiles, that a VehicleExtRecord round-trips through save and fetch-by-id with its fields intact, and that the cursor is closed even when no row is found.